The paging adapters implement their PagerAdapter overrides under short, unclear names such as `b()` in place of the framework's page-count method. They should override the real `PagerAdapter` methods so that `ViewPager` gets the right page count and the code reads clearly.

In the grid pager adapter, `b()` returns `pageCount` and carries `@Override`. The page-filling logic also calls `b()` to tell whether a position is the last page. On that page it takes `items.size() % 8` items, or 8 when the remainder is 0. Every other page takes 8, starting at `position * 8`. The override name does not match the method `PagerAdapter` defines for the count. Its meaning depends on how that odd name binds, and readers cannot tell it reports the page count. I am renaming it to `getCount()`. I am not adding a separate `getCount()` that delegates to `b()`, because that would keep two names for one value.

The internal last-page check has to switch to `getCount()` as well, or it will not compile. Other adapters in the project need the same treatment. That means `getItem`, `onPageSelected` and `onPageScrollStateChanged` across the fragment and banner adapters. It also means callers: the indicator compares `getAdapter().getCount()` with the tab count and registers through `addOnPageChangeListener`. A test should pin the slicing. With 19 items, `getCount()` should be 3 and the last page should hold 3 items starting at index 16. With 16 items, the last page should hold 8.